The stub SDK server in the test suite is driven by global switches such as a fixed "tourist minutes left" value. Each test has to set them and reset them by hand, and a test that fails before its reset leaks that state into later tests. The stub should keep its state per account, and a tourist's remaining time should follow from how long that account has played, as the real server does.

Right now the game-message test makes the SDK server treat the user as a tourist with 5 minutes left by setting the static `AccountCoreRoutes.touristMinutesLeft = 5`. It checks that the `hu_text_not_enough_time` tip slides in, then sets the field back to -1. That value has nothing to do with the account that is logged in. The login and pay tests work the same way with `requireActivation`, `loginIdStat` and `idPopup`; the login test sets and clears the first two around the step they affect. If an assertion fails before the reset, the switch stays on for whatever runs next.

I will have the test state the account's real condition instead. The tourist played 55 of 60 minutes, so I seed 55 online minutes for `user.account().subId` on the pay routes and let the stub work out the remaining time. That gives 5 minutes left, the same figure as before, so the tip assertion does not change. The seed belongs to this user's account, so the trailing reset goes away. The per-account flags in the other tests follow the same idea. I still need to check that the stub's per-account state is cleared between tests. The test should pin down that the tip appears for a tourist whose played minutes leave little time.